The item host's view model registry cannot hand list items to view models: AssemViewModel offers no place to store the item version it stamps and no way to turn an item and its payloads into new state. Items should flow into state through the host's bind scope.

AssemViewModel exposes currentState(), setState and the reuse and lifecycle flags, but it has nothing matching what ViewModelRegistry calls on it. The registry sets a timestamp on every registered model, then calls a dispatchItemState helper in an unclear form with trailing null, 8, null arguments. I plan to add a mutable timestamp property (a Long, starting at 0) and a plain three-argument member dispatchItemState(item, payloads, invoker). The registry can then call viewModel.dispatchItemState(obj, arrayList, entry.getValue()) directly, and that trailing argument pattern goes away.

The invoker arrives as Any, because that is how the registry holds its map values. So I cast it, unchecked, to (S, Any?, List<Any?>) -> S and run it inside setState on the current state. Null payloads become an empty list, so bind scopes never see null. A wrong invoker type would fail at the cast if it is not a three-argument function at all, or at the call if its parameter types are wrong, which I accept. A test should show three things: a dispatch with null payloads hands the bind scope an empty list, the resulting state is exactly what the scope returns, and the timestamp keeps the value the registry set.